The certificate models and their API interfaces still return the custom ApiObservable type. Its import path also varies from file to file: observable, reactive and api are all used. The cert and order contracts should expose plain RxJava 3 Flowable instead, so callers compose them with standard operators and transformers. The migration should go across every model and interface together, so signatures stay consistent and the project compiles.

CertAuthWebModel implements CertPaymentApi. Its submitOrder and queryPayResult return ApiObservable, imported from observable. The interface imports it from reactive, and OrderSubmitApi imports it from api. The interfaces also pull BaseApi from mvp in some places and base in others. Because the implementing model has to return the interface's return type or a subtype of it, I can't change one file at a time. CertPaymentApi, CertOrderApi, CertApplyApi and OrderSubmitApi all switch to io.reactivex.rxjava3.core.Flowable, and CertAuthWebModel, CertPayModel and CertCAWebModel switch with them. I keep the method names, parameter order and bodies as they are. The comments warn that arguments mapped in the wrong order still compile, so I won't touch those mappings.

The return chains end in calls past the lines I'm editing, probably a compose or transformer from RxTransformers. Those chains now have to produce a Flowable, so RxTransformers and the CertApi Retrofit declarations still need a look. Presenters that subscribe to these results need checking as well. A test should subscribe to submitOrder and queryPayResult through the interface and assert they emit as before. It should also confirm that nothing still imports ApiObservable.